In the customer list's click handler, the local variables that hold a customer's remind color and birthday color are named `imgUrl` and `imgUrl2`. That makes it look like they hold image addresses, which misleads anyone reading or changing the reminder and birthday click logic. Rename them so they say what they hold. What the app does when these rows are clicked must stay exactly the same.

In the `R.id.linear_message` case, the handler reads `getRemindColor()` from the customer at `position` into a local called `imgUrl`. Only when that value is not null, "", " " or "null" does it build an intent to `CustomerTipsActivity` with the customer id. The `R.id.linear_birthday` case reads `getBirthdayColor()` into `imgUrl2` and applies the same four unset checks before it fills `tvName` and `tvBirthday` and shows `easyPopup` at the anchor view. Neither value is an image or a URL, and the "2" suffix only tells the two apart. I'm renaming them `remindColor` and `birthdayColor` to match the getters they come from.

Both locals are scoped to the enclosing switch block, so nothing outside that switch refers to them. The conditions and the calls stay the same, so the null and whitespace handling is unchanged. I could pull the repeated unset check into a helper, but that would go beyond a rename, so I'm leaving the logic alone. Since behavior doesn't change, no new test is strictly needed. If one exists, it should confirm that a null, "", " " or "null" color still blocks both the activity launch and the popup. Related renames in the other screens go the same way.